The DAO that stores the logged-in user in the local database extends a base class with unclear names: `a`, `e_2`, `c`, and a config type `j.a.b.h.a`. Its overrides are single-letter methods like `a(...)` and `b(...)`. It does not line up with the public greenDAO API, and it leaves out part of the DAO contract. I want this DAO, like the sibling star and search-history DAOs, to sit on the standard greenDAO types. The user record should still save, reload and refresh with the same columns and types, so login state keeps persisting across launches.

Right now the user DAO extends `a`, declares its columns as `e_2` objects, takes a `j.a.b.h.a` config, and overrides methods named only `a` and `b`. Which `a` is which depends on the parameter types. One overload binds to a `SQLiteStatement`, one binds to a `c` statement, one reads an entity from a `Cursor`, and one updates the key after insert. The two `b` methods read the key from a cursor and get the key from an entity. The `c`-statement binder calls `stmt.a()` to clear the bindings. It then calls `stmt.a(index, value)` for both long and string values. Reading that code gives no clue which SQL type is bound at each position.

The fix is to move the class onto greenDAO's own API. It should extend `AbstractDao`, use `Property` for the column table, and use `DaoConfig` in the constructor. Each override takes its real name: `bindValues` for both statement kinds, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. In the `DatabaseStatement` binder, I map each call to `clearBindings`, `bindLong` or `bindString` by the type of the value it binds. The ints and longs (id, is_vip, vip_etime, status, and the `UserPicId` key) become `bindLong`. The nullable strings and the converted `viptype` become `bindString`. The column list stays as it is: eleven properties with indices 0 to 10, `UserPicId` as the primary key on `_id`, and lowercase `id` and `token` column names. That keeps existing rows readable.

I could just rename the overrides and stop there. But a real `AbstractDao` also expects the in-place `readEntity(Cursor, Object, int)`, `hasKey` and `isEntityUpdateable`, which the old class did not provide. The in-place reader writes straight to the public fields of the `UserInfoBean` entity, which now exposes them. It uses the same offsets and null checks as the constructing reader: strings are null when the cursor column is null. `viptype` is null when its column is null, and otherwise goes through `converter.convertToEntityProperty`. `isEntityUpdateable` returns true.

The key is a primitive `long`, so it is never null, and `getKey` returns it boxed. I am writing `hasKey` to throw `UnsupportedOperationException`. I still need to check whether any code path here, such as save or insert-or-replace, probably reaches `hasKey` for this entity. If one does, the user store would fail at runtime and needs a different approach.

The sibling DAOs, `StarBeanDao` and `FindHistoryBeanDao`, get the same treatment: the same imports, `Property` columns, a `DaoConfig` constructor, and renamed overrides. `FindHistoryBeanDao` keeps its nullable `Long` key and its null check before binding. `UserInfoBean` needs public fields, getters, and a constructor whose argument order matches the cursor offsets. The `PicDaoSession` constructor and anything else that builds these DAOs probably pass the config type. That call site still needs a look, so that it hands over a `DaoConfig`.

A test should insert a `UserInfoBean` with every field set, including a non-null `viptype`, then load it back and compare each field. That pins down both the binding order and the converter round trip. A second case should store null `code`, `nickname`, `avater`, `wx_unionid`, `token` and `viptype`, and check that they come back as null rather than empty. A third should call `refresh` on a loaded entity after changing its row, to exercise the in-place reader. One more check should confirm that `updateKeyAfterInsert` writes the new row id into `UserPicId`.